The type history screen no longer builds. The shared chart components and the history data models it uses have had their parameters and fields renamed, and this screen still passes the old names. The bar chart section, the line chart section, and the preview sample data are all affected. The sample items also still describe nesting with a flag and a depth level the model no longer has.

Please bring the screen and its previews in line with the current chart and history APIs, without changing what the charts or the history list show. This matters because the screen and its previews need to compile and render again.

Right now `BarChartSection` configures `BarChartConfig` with `segmentSpacing`, `labelFontSize = 3` and a `minMaxLabelFn` that formats the axis value. It passes `scaleMax`, `labelColor` and a `bottomContent` slot that builds a `BarChartPopover` with `title` and `value`. `LineChartSection` builds two `LineSeries` with `showDots = false`, hands them to `MultiLineChart` as `lines`, and also uses `labelFontSize`, `minMaxLabelFn` and `scaleMax`. The preview builds a `TypeHistoryData` with `todayTotal`. It builds `HistoryIntervalItem`s with `activity`, `emoji`, `timeRange`, `note`, `isNested` and `depth`.

The cause is an API alignment across the UI layer. The activity that feeds this screen now builds `TypeHistoryData` with `periodTitle`, `totalDuration`, `isOccurrence`, `currentPeriodData`, `previousPeriodData` and `lineColor`. It builds `HistoryIntervalItem` with `typeName`, `formattedInterval` and `comment`. The history list likewise reads `entry.item` and `parentId`. This screen is one of the remaining callers still on the old vocabulary, so I only update names and do not touch behaviour.

For the charts, I map each old argument onto its new counterpart. `segmentSpacing` becomes `barSpacing` and `minMaxLabelFn` becomes `yAxisFormatter`, the latter keeping the same lambda. `scaleMax` becomes `maxValue`. On the bar chart, `labelColor` becomes `color` and `bottomContent` becomes `content`. The popover's `value` becomes `subtitle`, `showDots` becomes `showPoints`, and `lines` becomes `list`. `labelFontSize` has no counterpart in the configs as I call them now, so I drop it from both. Label size then probably falls back to whatever default the config uses, and I should glance at a rendered preview to make sure the axis labels still look reasonable. The formatter bodies stay as they are: the `isOccurrence` branch still prints the integer value, values from 1 upward go through the hour formatting, and anything below prints "0". The `maxValue` computation in the line section still takes the max over both series.

One alternative is to keep old names alive as deprecated aliases in the chart and model classes. I would rather not. The other callers are already moving, and aliases would leave two spellings for every field. It is cleaner to make this file match.

The preview data needs more care than a rename. The old items used `isNested = true` together with `depth = 1` or, for the Coffee entry, `depth = 2`. The model now only has `isOccurrence`, so the depth distinction disappears. The Water, Dream and Coffee entries all become plain occurrences. That is fine for a preview, but the Coffee row will no longer look deeper than the others if the row rendering ever relied on depth. `note` becomes `comment`, and the header fields (`headerId`, `headerTitle`, `headerDuration`) are unchanged. I also update the explanatory comment above `sampleData` so it refers to `isOccurrence` rather than `isNested`. Otherwise it would describe a field that no longer exists. `nestedOccurrences` keeps its name, so the split between grouped top-level occurrences and `NestedOccurrenceRow` items still holds.

Beyond compiling, what should be pinned down is that both preview modes (bar and line) render. The y-axis labels should match the formatter for both occurrence and duration data. The dashed previous-period series should still appear. In the list, top-level occurrences should group under their header, while the nested ones appear under the Sleep interval. Any other screens that call these chart components or `HistoryIntervalItem` still need a look, since they would break the same way.